The band page test stops checking once the My Bands list loads. It never checks the sort control in the title bar of 我的乐队. The screen should show 排序 and no 确定 at first. Once the user presses 排序, 确定 should appear on screen in its place and 排序 should disappear. We want that title-bar behaviour covered so a regression in sort mode gets caught.

Right now BandPageJobTest opens MyBandActivity from the moreBandTv tap and takes only its recyclerView. It waits until the MyBandListAdapter holds 灯塔乐队 and 潮汐乐队, renders a frame, and goes straight on to tapping the first row. The test never looks at the title area, so nothing checks the 排序/确定 switch. To reach the title I need to keep the activity instance in its own local instead of chaining straight to the list. Then I take its bandTitle view and use shownTexts scoped to that view, so matching text elsewhere on the screen doesn't count.

The assertions are as follows. Before any interaction, no 确定 is shown in the title. Then I press the single 排序 text with finger rather than tap. The entry to sort mode is probably a touch-down listener and not a click, but I still need to confirm that in the activity. After another frame, exactly one 确定 is present and onScreen. Checking onScreen rules out a view that is laid out but offscreen or zero-sized. 排序 must also be gone. Using single() on 排序 also pins that there is exactly one visible instance beforehand. finger and onScreen need importing from Taps. Nothing else in the test has to change. The later row tap still works because sort mode shouldn't break the item click, though that is worth watching.